Meeting invitations sent one-to-one from the meeting member screen go to a chat address on the old domain. The rest of the IM layer is moving to a single IM domain, so these invites may not reach the invitee. Invites should be addressed on the same domain as the other chat traffic.

In sendInviteToCouple I build a CoupleMessageService from userBean.getImUserName() plus a fixed "@" domain suffix. That suffix is the old chat domain. The same hardcoded suffix appears in CallingService for busy and reject calls, and in the contact-selection screens. Contact detail appends yet another domain. Because each caller has its own copy of the literal, the addresses drift apart. A message built with the old suffix probably targets a user the server or the local contact store no longer matches. Group room addresses already use a conference subdomain of the new IM domain, so that domain is the one to use everywhere.

A shared constant or a helper like toImAddress would prevent this drift. Still, I keep this step to swapping the literal in every caller so the domains line up. The invite flow itself stays as it is: dismissLoadingDialog still runs first, and the callback still treats any code above 0 as failure. One edge case is a getImUserName() value that already carries a domain. The selection screens match both the bare and the suffixed forms, but this sender assumes a bare name, and that still needs a look. A test should pin down that the invite address is the bare IM name plus the new domain.